Opening a catalog section via "show all" today reopens the same catalog fragment class with section and title arguments. That screen has no proper identity of its own. Its back arrow just finishes the fragment instead of going through the catalog's click listener. It does not leave list editing on back or pause, and it cannot be tracked as a separate screen. We want "show all" to be a real screen that reports toolbar taps and handles back while editing.

Right now BaseCatalogFragment.onCreateView checks for a SECTION argument and builds a CatalogSectionVh in place of CatalogRootVh. CatalogSectionVh builds a synthetic UIBlockList from the section id and title, wraps a CatalogSectionPresenter in a VerticalListVh, and wires the toolbar's navigation icon to an optional back lambda that calls finish(). Because the section mode is bolted onto every catalog fragment, the back behaviour, tracking and argument handling are all special cases in the base class. The holder also knows nothing about editor mode, so leaving the screen while reordering leaves EDIT state behind. A bare lambda also can't carry the block to the click listener.

I'll move "show all" into its own fragment, built on a CatalogServiceFragment base that takes its configuration from arguments and overrides entryPointName and createRootViewHolder. The holder moves next to VerticalListVh, which needs to expose editorMode(). It takes the block directly and sends the navigation tap (android.R.id.home) and toolbar taps to params.onClickListener.onToolbarClick. Back and pause drop EDIT mode to VIEW and invalidate. So CatalogSectionVh goes away, and onShowAll opens the new fragment's builder with the current entry point name. A test should check that handleBack returns false outside EDIT mode, and that it returns true in EDIT mode and leaves the list in VIEW mode.